The viewer's File > Save and the new command-line export should write the report through the shared HML and file exporters, including sending the results to the report server. Today, though, the viewer settings cannot take a mail or server target, and they do not answer the layout question the HML writer asks.

ViewerSettings exposes getTarget (0 means disk, 1 or 2 means mail) but has no setter. So an export that is set up in code, like the server test that sets target 1 before exporting, has no way to change where its output goes. I am adding setTarget next to the getter, in the same style as setSaveMode. ViewerContext and ExportOptions are also gaining the accessors the writer expects, such as getWorkDir, getFileOption, useParagraphs and isFlowLayout.

The HML writer also asks its settings whether blank lines padding a page are rounded or cut. The viewer offers no option for exact layout, so I am answering with a fixed false rather than inventing a stored field that no dialog sets. The comment records why. A test should pin down two things. First, that a target set before export routes the files to the server. Second, that HML output from the viewer follows the non-exact (cutting) path.